In the XOS lock screen theme, a dropped theme keeps reacting to system events. After switching the theme off and relocking, the old view still updates its status bar from battery broadcasts, and the home view it owns keeps its own receivers and settings observer. Wallpaper streams opened for the background are also never closed.

Separately, with a passcode set, if you drag the bottom strip up and then back down past where you started before letting go, the strip stays faded and out of place. It should spring back.

All of this should be fixed so lock screen views stop leaking once they are gone.

Today initStatusBar creates its StatusBarReceiver as a local variable and registers it. Once that method returns, nothing holds a reference the view could later unregister with. So when LockScreenService drops the view, the receiver stays registered with the context. It keeps updating the old battery text, and the view cannot be collected. I will keep the receiver in a field, mIntentReceiver, and add a public destroy() that unregisters it and then calls homeView.destroy(). The order matters because homeView.destroy() nulls the home view's context. LockScreenService needs to call destroy() when it swaps themes, and the 8OS theme gets the same method.

The home screen view also needs to release the music receivers and the settings volume observer it registers. Both background paths open an asset stream and pass it to Drawable.createFromStream without closing it. I will close it afterwards and guard against null, because the open can fail and leave imgPath null.

For the strip, the HOME branch of the touch-up handling only animated back when mFirstTouychY - mCurrentTouchY > 0, meaning the finger ended above where it started. If the finger went up and then came back below its start, that test fails. Yet the strip had already faded during the upward part, so it stays faded. The better question is whether the strip is still faded at all, so the condition becomes view.getAlpha() < 1f. The starting Y must not go below the rest position, so I clamp the offset with Math.max(0f, …) before animating translationY back to 0.

Tests should cover both cases. The first drags up 40 px, then down to 20 px below the start, and releases. After the animation, translationY should be 0 and both the strip and the home view should have alpha 1. The second turns off sb_themeX, relocks, and sends a battery broadcast. The new status bar should show the level while the old view's text stays unchanged.